A record list adapter that starts with no records never works afterwards. The empty text appears, but the list never gets the adapter, so records that are set or added later never show. Even with records, add and clear act on the list passed at construction, not on the one that set installed. The spinner's selection reads that stale list too. In a horizontal list, a tap hands over the views of whichever row was bound last rather than the row tapped. The list should start empty and fill later. Set, add and clear should all act on the same records, and taps should report the tapped row.

Today the constructor calls showEmptyText() and returns if it is true. When the record set is empty, nothing after that runs: no paginator is defined and the adapter is never attached to the list view. A screen that opens with no data and fills it later stays blank. There is a second split as well. getCount and getView read mRecords, and set() replaces mRecords. But add() is ArrayAdapter's own and clear() calls super.clear(), so both work on the list given to the constructor. The spinner's onItemSelected also indexes the constructor's records. After a set(), these disagree.

My plan is to keep calling showEmptyText() so the empty view still appears, but drop the early return. That way the paginator and the adapter binding happen for an empty set too. I still need to check that definePaginator copes with zero records. I'll override add(Record) so it appends to mRecords and calls notifyDataSetChanged. clear() will empty mRecords instead of calling super.clear(), and it keeps resetting mLoadingMore. The spinner listener will read mRecords. I prefer routing everything through mRecords over syncing ArrayAdapter's internal list on each set(), because getCount and getView already treat mRecords as the source.

The HorizontalListView click listener is replaced on every getView and captures that call's hiddenView and viewHandle, so a tap gets the last bound row's views. It should pass the tapped view as the handle and look up the hidden view inside it with findViewById on hiddenView's id. That depends on hiddenView having an id in the row layout, which I should confirm. The test should build an adapter over an empty RecordSet on a real ListView and assert that the list's adapter is that adapter. It should then set one record and add another, expect a count of two, clear, and expect zero.